The composable lambdas held in ComposableSingletonsProfileScreenKt have numeric names such as lambda843567741 and lambda618361384. These names say nothing about what each one renders or where it sits in the profile screen's LazyColumn. A reader has to open each body to tell the three identical 32dp spacers apart, or to find the privacy section and its card content. I want every member in this object to have a name that describes its role. The profile screen should render exactly as it does now.

The object holds six properties. Three are LazyItemScope lambdas that each draw a 32dp Spacer, and one draws an 80dp Spacer. One is a ColumnScope lambda that lays out the privacy card's Row with a decorative icon and text. The last is a LazyItemScope lambda that shows the "🔒 Privacidad" section title and then a Card whose content is that ColumnScope lambda. ProfileScreen passes five of them to item(content = ...) in a fixed order. The bodies are fine. The problem is that the numeric names hide which spacer is which and what the privacy pieces are, so every reference takes a lookup.

I will name the spacers by their position in the list. The first is topSpacer. The one before the configuration section is settingsSpacer, the one before the privacy section is privacySpacer, and the trailing 80dp one is bottomSpacer. The card lambda becomes privacyCardContent and the section becomes privacySection. I could merge the three identical spacers into one value, but the doc comment says each is its own list item. Keeping them separate also keeps the change a pure rename with no change in which instance each item receives. The reference inside the privacy section's Card has to follow the rename.

Outside this object, ProfileScreen needs its five item(content = ...) references updated. I should also search the project for any other use of the old names. The same kind of rename is being applied to the singleton objects for the other screens, so the naming style should stay consistent. A test should render ProfileScreen and confirm that the spacer heights, their order, and the privacy section title and card still appear as before.